The SQL-backed data access class is still a stub. Inserting, updating, saving, deleting and paged querying all return false or null without touching the database, so any entity configured against a SQL DSN silently does nothing. The JSON/Mongo-backed access already works. SQL access should really perform these operations and report success or failure the same way. The overridable method names should also line up with the renamed hooks on the shared base class.

Right now every write hook in SqlDBAccess returns false and the page fetch returns null. Callers cannot tell "not implemented" apart from "failed", and nothing reaches the database. SqlDB now has updateRecord and deleteRecords. Each returns -1 when no connection is available. updateRecord also returns -1 when the table is not cached or the document is not an object, and 0 when no writable fields match. So I delegate to those and map the int results to booleans. Inserts succeed only when the count is above zero. Updates and deletes succeed when the count is zero or more, because matching no rows is not an error. Only -1 should read as failure. The save hook and the update hook do the same thing on the SQL side, so both call sqlDB.updateRecord. Paging goes to sqlDB.selectPage with a trailing null. I still need to check what that last parameter means and that null is the right default. I should also confirm that insertRecord and selectPage exist on SqlDB with these signatures.

The base class hooks are renamed: createAccess becomes cloneWithDSN, updateSet becomes saveRecord, and fetchPage becomes queryPage. So SqlDBAccess and JsonDBAccess both have to follow, and every caller in DBAccess probably needs a look too. An empty strWhere produces no WHERE clause, so a delete with no condition affects every row. Tests should cover these cases. An insert returns true. An update that matches nothing still returns true. A missing connection returns false. A paged query returns data rather than null.